The image-saving code in the makeup activity has some clutter. There is an import for FileNotFoundException that nothing uses, and the output streams are declared more loosely than needed. Tidy this up so the code reads cleaner, and keep the saving behaviour exactly as it is.

In the save routine, `out` is declared as null outside the try block and is assigned inside it. Nothing after the try reads it, so it can be declared inside the try at the point where it is assigned. Further down, a `FileOutputStream` named `fos` is created only so the file at `imageSaveFile` exists, and it is closed at once. Opening and closing it in a single expression says the same thing without a throwaway variable. The `java.io.FileNotFoundException` import is unused, because the catches handle `IOException`, which covers it.

I am not switching to try-with-resources or adding finally-based closing. That would change behaviour when `compress` throws, and my aim is a pure cleanup. The existing leak-on-exception case therefore stays as it is. No test needs to change. A quick check that the class still compiles and that saving still produces the JPEG and the empty counter file is enough.